The device-settings holder class in the unnamed package is being renamed from DeviceParams to Settings across the project. InputForm still imports and calls the old class, so it stops compiling once the rename lands. Its preview check and Nokia-specific hint layout need to keep working.

InputForm uses the device-settings class in two places. In the preview command handler it reads the static supportsAmr flag and shows the VOICE_UNAVAILABLE_MESSAGE and returns when AMR is not supported. When building the form it calls isNokia() to decide whether the INPUT_HINT text is appended as plain text or as a StringItem label with empty text. The holder class is now Settings, and other classes such as ResultScreen, UrlItemCommandListener and CameraCapture are moving over to it too. So InputForm just has to follow the new name.

I will keep this file to a rename: the import plus the two call sites. The member names supportsAmr and isNokia() stay the same here, unlike the fields renamed in other files. Nothing about behaviour should change. A test should check that preview is still refused when AMR is unavailable, and that the hint still renders as text on Nokia and as a label elsewhere.